The convention map screen works, but its code is hard to read. Local variables have cryptic or misspelled names such as `rlbb`, `curbt`, `pixsl`, `boo` and `boothS`. The `findViewById` calls carry casts that are no longer needed, and there is one needless `(int)` cast on a value that is already an int. Anyone maintaining the button styling or the booth-scanning code has to decode these names first. Please make the code read clearly without changing anything it does. The map buttons and the generated `booth.txt` must come out exactly as they do now.

This is a rename-and-tidy pass, so the first rule is that nothing observable changes. The button helpers `fixButtons`, `setShowingMapButton`, `setButtonImage` and `setupButton` each look up buttons among `map1`..`map5` by resource name through `getIdentifier`, hold the result in a `TextView curbt`, and set font, colour, alpha, background or text on it. The booth scanner reads each pixel into `pixsl`, splits it into r, g and b, and calls `findEdge` with that colour. It then builds the output in `boo`, using `boothS` as a separator that starts empty and becomes CRLF after the first booth.

The problem is the naming. `curbt` is really the map button being styled, so I'll call it `mapButton` everywhere. `rlbb` is the `buttonbox` layout, so it becomes `buttonBox`. `pixsl` is a misspelling of pixel, in both the scan loop and `findEdge`. `boo` holds the booth text and `boothS` is only ever a separator, so `boothText` and `separator` say what they are. I'm renaming local variables only. Fields, method names and the format of the output stay as they are, so no caller elsewhere is affected.

I'm also dropping the explicit casts on `findViewById`. In recent SDKs the method is generic and infers the type from the assignment target, so the `(TextView)`, `(RelativeLayout)` and `(TouchImageView)` casts add nothing. This depends on the compile SDK being new enough for that signature. It probably is, but it is worth a check before relying on it. The `(int) x` in the keyframe calculation is also pointless, because `x` is the int loop variable. Removing that cast leaves the arithmetic exactly as it is, so the result still follows the comment: half the distance between the markers, using the same division as before. The `(MapFragment)` cast in the other activity comes from `findFragmentById`, not `findViewById`, so it stays.

I'm deliberately not touching logic while I'm in here. That covers the null view the comments warn about if an id is missing, the identical branches in `setShowingMapButton`, the `i <= Constants.numMapsToShow` bound, and the empty catch around the file write. Mixing behaviour changes into a rename would make the review harder. Those belong in their own change if anyone wants them.

A few edge cases still need care with the renames. In `findEdge`, the comparisons against `color` and `firstColor` have to move to the renamed variable at every use, or the edge detection breaks quietly. The separator has to keep its empty first value and get its CRLF assignment at the end of each loop pass, so the file still has no leading or trailing line break. The `mapButton` declared outside the loop in `fixButtons` and `setupButton` is reassigned on each pass just as `curbt` was. In the other two methods it is declared per iteration or per call, so no scope changes. The same cleanup goes into the other map activity, where `message`, `bmd` and `locationA` get the cast dropped or a clearer name (`icon`, `centre`), so both screens follow one style.

For verification, the strongest check is a golden-file test. Run the booth extraction on a fixed layout bitmap and confirm that `booth.txt` matches the current output byte for byte, including the `B<label>|<label>|x,y|w,h` lines, the CRLF separators and the keyframe scaling. On the UI side, a check that the selected button is black at full alpha and the others are white at 0.8 would confirm the styling is unchanged. Beyond that, a clean compile and a quick manual look at the map screen should do.